Two things break in the node lookup layer. First, storage entry names that hold characters not allowed in JCR names, such as ':', '[', or a leading blank, are not mapped between the two name forms. Such children either drop out of child listings or cannot be resolved by path. Second, the jcr:content child of a versioned file node always serves the current content, never the content of the version the parent belongs to. Node listing and lookup by path should round-trip every storage name. A jcr:content node should reflect its parent's version. The root version should report that it has no content.

Today getInstance handles a path whose last element is jcr:content by building the parent node from the ancestor path, casting its entry to FileSystemFile, and calling ContentNodeImpl.getInstance with a null version. Whatever version the parent NodeImpl carries in m_version is thrown away, so a frozen file's content node shows the live file. I fix this by passing the parent's m_version through. The "root" version has no frozen content behind it, so in that case I throw PathNotFoundException with the path rather than hand back content. The session's lookup by id is being changed the same way, so that a frozen content node sits under its version's frozen node. The two entry points should then agree.

The naming problem has two halves. When I list children, I feed l_entries[i].getName() straight to parsePath. Any raw name that is not a legal JCR name fails there and is silently skipped by the catch, so the listing quietly shrinks. In the other direction, pathToFileSystemEntry formats the JCR path and hands it to getFileSystemEntry as if it were a storage name. Escaped names therefore never match. The fix is to run listing names through NameMapper.internal2jcr and lookup paths through NameMapper.jcr2internal. This only works because jcr2internal now decodes segment by segment and only the escapes internal2jcr produces, so the two are exact inverses. I keep the catch in the listing, since a name that still fails to parse should not break the whole listing. Create, copy and move in the node info class also need jcr2internal on their new names. Otherwise a created node could not be found again.

Tests should cover three things. A file named with ':' or a leading blank should appear in getNodes and be reachable by its escaped path. A name containing a literal '%' that is not an escape should round-trip. A frozen file's jcr:content should return the versioned data, while the root version's jcr:content should raise PathNotFoundException.